The tellera filter bottom sheet no longer matches the current adapter, analytics and navigation APIs. Around it, the add-product sheet and the main tellera fragment are being moved to the current imports. This sheet still calls the old method names on the selectable adapter, the analytics manager and the router's result channel, so it has to be ported too. Tapping a filter row also does not reliably toggle that row. Each tap should select or deselect the tapped row. The archive shortcut should still log its event, hand its result back to the caller and then open the profile screen.

Today the click lambda passed to SelectableAdapter discards its first argument with an underscore, yet the body still checks `mutableValue.contains(id)` and adds or removes `id`. Inside a fragment, `id` probably resolves to the fragment's own id rather than the clicked row, so the toggle works on the wrong value. Naming the first lambda parameter `id` makes the body use the tapped row's identifier. The rest of the toggle stays as it is: copy selectedIndexes, remove the id if present, otherwise add it, push the list back to the adapter, then refresh the action button.

The remaining work is moving to the current APIs. On the adapter, selectPositions becomes setSelectedIndexes and submitItems becomes setItems. The selectedIds() and selectedPositions() calls become the selectedIds and selectedIndexes properties. The analytics call becomes trackCategoryEvent, keeping the same event name "tellera_archive_clicked". The result hand-off moves from router.results().channel(...).send(...) to resultBuffer.getResultFlow<Unit>(...).post(...). That needs the `post` extension imported from app.navigation4, which the add-product sheet also imports now. I keep the key pair unchanged: Unit's class name plus `tag ?: ""`, so whoever listens for the empty tag still gets the event.

The navigation target changes from prinetiaScreen to profileScreen. That is a visible behaviour change, so I should check that Screens.profileScreen is really where the archive shortcut is meant to land. I also keep the order the comment describes: send the result first, then navigate, then dismiss.

Two edge cases need care. First, the sheet mixes two kinds of selection on purpose. updateActionButton reads selectedIndexes to decide between "select all" and the alternative. The apply button instead passes selectedIds to filtersViewModel.applySelection, and does nothing when the adapter is null. I must keep those two from being swapped during the rename. Second, select-all appends `filters.size` as the archive index only when hasArchived is true, and the empty branch clears the selection with an empty list. Both should behave the same after the rename.

For tests, I want to pin down a few things. Tapping an unselected row should add exactly that row's index, and tapping it again should remove it. Select-all should include the archive index only when archived items exist. Tapping the archive entry should send the analytics event and post one ResultEvent(Unit) on the channel keyed by Unit's class name and the tag, or "" when there is no tag. It should then navigate to the profile screen and dismiss. Apply should pass the adapter's selected ids, not its indexes, to the view model. Beyond that, the main check is that the module compiles against the current adapter, analytics and router signatures.